In the missing-numbers screen of SsqMissActivity, the local variable holding the red-ball miss data is named `RedBean`. That capital letter breaks the lowerCamelCase used for locals everywhere else, including its neighbour `blueBean`. The name should follow the convention so the code reads consistently, with no change in behaviour.

Right now the activity parses the local JSON into an `SsqMissBean` and takes `missResult` from the first two `content` entries. The first goes into `RedBean` and the second into `blueBean`. When `type == 1`, `RedBean` is passed to `SsqMissAdapter`. Otherwise `blueBean` goes to `SsqMissAdapter2`. The capitalised name reads like a type name, which is misleading next to real types such as `SsqMissBean`. It also clashes with the lowercase `blueBean`.

I only rename the local to `redBean` and update its single use in the adapter constructor. The variable is scoped to this method, so nothing outside depends on the name. The same tidy-up pass also swaps the literal 21 for `Build.VERSION_CODES.LOLLIPOP` and fixes comment typos in other files. Behaviour here stays the same, and the test is that it compiles and both list types still appear.